In the certificate view screen, several handlers name a local variable `certficate`, a misspelling, and in the certificate details screen the intent that opens the export-key screen is called `openDetailsIntent`. These names mislead readers. Correct them so the code reads accurately, with no change in behaviour.

In CertificateViewActivity there are three handlers that fetch an X509Certificate from an entry and hand it on. Two of them pass it to keyAndCertificateWorkflow.addCertificate and one passes it to rootWorkflow.addCertificate. All three store it in a local called `certficate`. The spelling is wrong, and it makes the code harder to search and to read. I am renaming it to `certificate` in each of the three places. The variable is local to each try block, so nothing outside those blocks refers to it and no shadowing can occur. Everything else stays as it is: the entry handling, the removal from items, and the deleteCertificate calls.

In CertificateDetailsActivity the intent that launches ExportKeyActivity is named `openDetailsIntent`. That name was probably copied from a details-opening path, and it no longer describes what the intent does. Calling it `exportKeyIntent` matches its purpose. The thumbprint extra and the startActivity call stay the same. Because these are pure renames, no new test is needed. A successful build and the existing behaviour are what count.